LoginActivityTest is fragile. Starting the manifest's content providers (the Facebook SDK init that LoginButton needs) is a per-test setup step, so it can get skipped or repeated. The Google sign-in test also reads the started-for-result request immediately, although the screen may not have started it yet. The tests should get the SDK setup from the shared backend setup and wait for the sign-in request.

Right now setUp calls Backend.use() and then AccountScreens.startProviders(), which sets up every provider in the manifest each time a test runs. Provider startup is really process-level setup, and Backend.use() already handles per-app environment setup. So I move it there, guarded so it runs once per app instance. That lets LoginActivityTest drop the separate call and the import. Any other test class that calls startProviders probably needs the same cleanup, which I still need to check.

googleIdToken_signsInByItsEmail_failuresShowDialog reads shadowOf(screen).nextStartedActivityForResult directly after the click. If the start happens asynchronously, that value can be null. The photo-picker helper already polls with waitUntil, so I pull that polling into a shared awaitStartedForResult. The helper also drains the matching plain started activity, so later awaitStarted calls don't pick up the same start again. The test should still check that a cancelled result leads to the "Đăng nhập không thành công" dialog.